In the country-editing screen, the activity's single progress dialog field is called `progressDialog3`. The trailing number hints at sibling dialogs that do not exist in this class, and it makes the show/hide code harder to read and review. Please give the field a plain, descriptive name. Showing the loading dialog while a save is in progress and dismissing it afterwards must behave exactly as before: same style, same custom layout, same animation, same outside-touch behaviour. This is a readability cleanup with no functional change.

The activity holds one `ProgressDialog`, stored in `progressDialog3`. `initPresenterAndAdapter` creates it with the `mobile_common_custom_dialog` style and sets `setCanceledOnTouchOutside(false)`. `showProgress` first checks that it is non-null and not already showing. It then calls `show()`, sets `user_module_common_progressdialog_layout` as the content view, and starts `LoadingAnimatorFactory`. The comment there explains that the layout has to be set after `show()`. `hideProgress` dismisses the dialog when it is non-null and showing. The "3" suffix matches nothing else in this class, so the name only confuses readers.

I'll rename the field to `progressDialog` and update every reference: the creation, the two null and isShowing guards, `show`, `setContentView`, `dismiss`, and the animation call. I'm keeping the order of calls in `showProgress` unchanged. Setting the content view after `show()` is deliberate, and moving it would let the default content replace the custom layout. The field is private, so no other class can reference it directly. I'll also check that no local variable or inherited member in this activity is already called `progressDialog`, because either one could shadow or clash with the new field.

Behaviour should be identical. A quick check can confirm it: trigger a save, see the styled dialog with its animation appear, and see it dismissed when the presenter finishes. Calling show or hide twice in a row should stay harmless, because both guards are preserved.